The helper that writes a prefix followed by a number into a text view is named u10_2 and its method is e. That tells a reader nothing at the call sites. It should have a descriptive class and method name so the screens using it read clearly.

Right now GrandHalloweenBalancePreview calls u10_2.e(new StringBuilder("+"), type.adReward, textPrice). The helper appends the int to the builder and sets the result on the TextView, so "+" and 5 give "+5". Its own comment already says it belongs to the project and is not AppLovin's, so I'm free to rename it. I'll rename the class to NumberText and the method to show, and leave the signature (StringBuilder, int, TextView) and the behaviour unchanged. I'm renaming in place rather than moving it out of com.applovin.impl, because moving it would mean changing the package in every import.

Every caller has to change along with it: this preview screen, GrandNewBones, GrandSummerRushSeasonPass (including the comment at the top of that file that names the method), and GrandHalloweenFight. I still need to search the project for any remaining u10_2 references. There is no change in behaviour. A small test could check that show with "+" and 5 sets "+5" on the TextView.